The fragment views are still looked up with explicit casts on every findViewById call, in BCWhatDoIDoFragment and in the other fragments and adapters. With the generic findViewById now available, these casts are redundant noise, and lint/IDE warnings flag them. The wanted outcome is to drop the redundant casts everywhere, with no change in behaviour.

In onCreateView, BCWhatDoIDoFragment inflates its layout and then assigns tvSubTitle, tvTitle, llContainer, rightArrow, leftArrow and horizontalScrollView. Each assignment explicitly casts the result of rootView.findViewById to the field's type, such as ExtendedTextView, LinearLayout, ImageView or HorizontalScrollView. Since findViewById is generic, the compiler infers the return type from the assignment target. The casts add nothing except clutter and redundant-cast warnings. I am dropping them and changing nothing else, so the bundle handling and the rest of the method stay as they are.

The same pattern runs through the other fragments and the contacts adapter, so I am doing this as one sweep across the project rather than file by file. Local declarations like the WebImageView and TextView lookups in the card binding code infer their type from the declared variable, just as the fields do. The runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment. The only real check is that the project compiles against a compileSdk new enough to have the generic signature, which I should confirm in the build config. No new test is needed. Existing UI behaviour should be unchanged, and a clean build with the cast warnings gone is the acceptance check.